The string-list column converter is reached under several different names: parseTagList, convertToTags and joinNullableList. It is also sometimes instantiated fresh and sometimes called statically. The DAOs and query callables should all go through one consistently named converter pair, so that id lists are read and written the same way everywhere.

In this query callable, the internal and external id columns are read as nullable strings and passed to DatabaseConverters.parseTagList. If the result is null, an IllegalStateException is thrown, because the entity needs both lists. Other readers in the project parse the same columns through convertToTags, and writers join lists through joinNullableList. The equality lookups bind that joined string, so a row only matches when writing and reading use the same format. Having several names for one conversion makes it easy for the two sides to drift apart. I'm converging on toStringList for reading and fromStringList for writing, and DAOs hold a shared INSTANCE instead of constructing a new converter.

Here I only swap parseTagList for toStringList and keep the null checks and exception messages unchanged. CashFlowDao, AnalysisPartnerFetcher, AnalysisPartnerLoader and AnalysisPartnerTransactionDao need the same renames. The remaining files still need a sweep for leftover old names. A test should round-trip a list through fromStringList and toStringList and check that a NULL column still triggers the exception.